Booking an activity sometimes leaves the app stuck, with no success and no error. The presenter only hears back on a 204, or on a 400/404 whose body parses cleanly. Every other status, a malformed error body, or a network failure ends silently. Every booking attempt that is not cancelled should end in a callback. Failures should carry a readable message, so the UI can stop waiting and tell the user what went wrong.

Right now `run` executes the call and switches on `response.code()`. A 204 reports success with code 0. For 400 and 404 it tries to read `{"error":{"message":...}}` from the error body and pass that to `notifyError`. If that parse throws, the exception is only printed. There is no default branch, so a 401, 500 or anything else falls through with no callback. In the `IOException` handler, a cancelled call is logged, which is right, but a real I/O failure is also only printed. Every one of these paths leaves the presenter waiting forever.

I'll keep the server-message attempt for 400 and 404, since those bodies are the most useful. When the parse fails I'll fall back to `response.message()`, the HTTP status text. I'll add a default case that logs the code and reports `response.message()`. In the non-cancelled `IOException` branch I'll call `notifyError(e.getMessage())`. Cancellation stays silent on purpose, because the caller asked for it. I'd rather not invent per-code strings here; localization belongs in the presenter. The message may be empty or null, so I should check how the presenter handles that. Tests should cover: an unexpected status such as 500; a 400 with a non-JSON body; a thrown `IOException`; and a cancelled call producing no callback.